When a link request fails because the session is unauthorized, the app switches to the login screen but the loading dialog never goes away, because observers stay in the Load state. The same happens for the inside-link request. Both should end loading on unauthorized errors too.

In LinkViewModel, both request flows catch errors. For an UnauthorizedHttpException they only navigate to the login fragment through globalNavController. For every other error they emit a Failure: LinkResource.Failure or LinkInsideResource.Failure. A comment on the first flow states this outright: observers keep the Load state on an unauthorized error. The Load state comes from onStart and nothing ever replaces it, so anything that shows a loading dialog on Load keeps it up after navigation.

The fix is to drop the else, so that a Failure is emitted for every error, with navigation first when the error is unauthorized. I could add a separate state for this case, but the Failure path already ends loading, so it is enough. The comment needs rewording to match. Observers now also get a Failure for unauthorized errors. Whatever they do with it, such as showing an error message, probably still needs a look. A test should check that an unauthorized error causes both the navigation call and a Failure emission after Load, in both flows.